Dashboard thumbnails sometimes never appear. When a cell asks for its image just as the background loader is finishing its earlier work, that request can sit in the queue with no thread left to serve it, so the cell keeps its placeholder until some later request happens to wake the loader. Every requested thumbnail should always load, however the requests are timed.

Today the adapter looks in the loader's cache and, on a miss, queues a request and then checks the loader thread's state. If the thread is NEW it starts it. If it is TERMINATED it wraps the same runnable in a new Thread. In any other state it assumes the running thread will pick the request up. That assumption breaks in a narrow window. The worker may already have found the queue empty and be on its way out, but not yet be TERMINATED. A request added then is never drained. BitmapLoader has the same pattern and needs the same fix.

I could make the empty-check and the add atomic, or keep one long-lived thread blocking on the queue. Instead I will no longer wait for the worker to end before starting a new Thread, as the comment in BitmapLoader describes today. After the first start, every new request starts a fresh Thread around the same runnable. Because run is synchronized, the new thread waits for any worker still running and then drains whatever is left. I still need to confirm that the drawable worker's run is synchronized on the same object, or the threads would race on the queue. The cost is a few short-lived threads, which is acceptable. The adapter must also use the loader's renamed members: containsDrawable, getDrawable, DrawableRequest with resId and callback, queue, workerThread and worker. A test should open the home screen and wait until every grid thumbnail holds a loaded drawable, rather than a placeholder, including when many requests arrive in quick succession.